ToolbarActivity builds its routers with explicit casts such as `PersonalDataRouter(this) as PersonalDataContract.Router?`, and does the same for the other-documents and social-work routers. These casts are redundant, and the compiler flags them as unnecessary. They add noise to every build and make the code look as if a conversion were happening when none is. Please remove these warnings from the toolbar activity. Navigation must keep working exactly as it does now for personal data, bank data, graduate, family group, sending documents and editing social work.

Today the four router fields in ToolbarActivity are built by constructing a concrete router and casting it to its contract interface, made nullable: `PersonalDataContract.Router?`, `BankDataContract.Router?`, `GraduateContract.Router?` and `FamilyGroupContract.Router?`. Each cast only widens the type, so it always succeeds and the compiler reports it as not needed. `goToSendDocuments` and `goToEditSocialWork` do the same thing with non-null casts to `OtherDocumentsContract.Router` and `SocialWorkContract.Router`. Those two contract types are imported only for these casts.

For the fields, I will keep the declared nullable interface types and write them as type annotations instead of casts. I could make the fields non-null, since the constructors never return null, but the class comment says the nullable types exist for the safe calls further down. Switching to non-null would turn those safe calls into new "unnecessary safe call" warnings and would mean editing every call site. That is a wider change than this cleanup needs. I will reword the comment from "nullable casts" to "nullable types" so it matches the code.

The two locals can use plain inference. `router` then has the concrete type `OtherDocumentsRouter` or `SocialWorkRouter`. That still exposes `goToSendDocuments(null)` and `goToEditSocialWork(...)`, probably because the routers implement those methods from their contracts; I should confirm this with a build. Once these casts are gone, the `OtherDocumentsContract` and `SocialWorkContract` imports are unused, so I will drop them. The router imports stay. Runtime behaviour does not change: the same constructors run with the same context at the same time.

A test should check that the module compiles with no redundant-cast or unused-import warnings in this class. It should also confirm that each toolbar menu entry still opens the same screen as before.